The IDoc-building code in the ALE business object handler wraps nearly every access to the control table, the data table and the function's table parameter list in explicit casts to JCO.Record. These casts add nothing, because the objects already provide those methods, yet they trigger redundant-cast warnings and make the field-mapping code hard to read and review. Please remove the clutter so these calls read directly. Behaviour must not change: the same fields get the same values, truncation and DOCNUM handling stay as they are, and the same tables are selected for each IDoc version.

Today the handler fills two JCo tables when it builds an IDoc. The control table gets one value per business object attribute, cut to the JCo field length, and then its DOCNUM is overwritten with sIDocNo. The data table gets one appended row per segment, with MANDT, DOCNUM, SEGNUM, SEGNAM, PSGNUM, HLEVEL and SDATA, plus TABNAM and DTINT2 when sIDocVersion is EDI_DC. When the function is set up, the tables come from getTableParameterList() under either the IDOC_CONTROL/IDOC_DATA names or the _REC_40 names, and cDocNumLength is read from the DOCNUM field of the chosen control table. Every one of these accesses except appendRow goes through a cast to JCO.Record first.

These casts are upcasts. In JCo, a table is a record with row positioning, and the parameter list is a record as well, so getField, setValue and getTable already exist on the static types the code holds. The code itself shows this: mRFCDataTable.appendRow() is called with no cast, so the field's declared type is at least a table type, and mRFCControlTable and mRFCDataTable are assigned straight from getTable, so they hold tables. The casts probably come from a habit of reaching Record methods explicitly. They compile to no checkcast instruction at all and only add noise and warnings.

One fix would be to change the field declarations to JCO.Record so the casts disappear naturally. That is wrong here, because appendRow and row-based use need the table type. Another option is to keep the casts and suppress the warnings, but that leaves the hard-to-read code in place. Dropping the casts at each call site and calling the methods on the existing references is the smallest change. It also makes the intent clear: we write into the current row of this table.

The one thing that could matter is compile-time overload resolution. setValue has many overloads (String, int, and others), and the static receiver type decides which set is searched. If the table type declares extra setValue or getField overloads beyond those it inherits from Record, a call like setValue(segNum, "SEGNUM") or setValue(level, "HLEVEL") might bind differently depending on what types segNum, level and parentsn have. I expect the table to only inherit these methods, but I need to check the JCo API before relying on that. Runtime dispatch is the same either way, because the object is the same. The parameter list call is lower risk, since getTable with a String name is only a lookup.

Nothing else should need to change. The casts are purely local, and field declarations, the template lookups (IDOC_INBOUND_ASYNCHRONOUS for the 40 variant) and the error paths stay as they are. I'll also check the rest of the file for any remaining casts of the same kind so the cleanup is consistent. I'll leave the JCO.Function construction alone.

A test should confirm behaviour is identical. For both the EDI_DC and EDI_DC40 paths, build an IDoc and check that the expected table names are used. Check that cDocNumLength matches the DOCNUM field length of that control table, and that control fields longer than their JCo length are truncated and logged. Check that DOCNUM ends up as sIDocNo, not the business object value. Each data row should carry the client, number, segment number, name, parent and level, and EDI_DC rows should also have TABNAM set to the segment name and DTINT2 set to two blanks. A clean compile without the redundant-cast warnings is the other check.